The preference helper still goes through the old duplicate "2" provider accessors and the old put2 write method. Callers should move to the unified preference providers so that all code reads and writes one set of stores. Without that, values could drift apart between the two, and the old API cannot be retired.

Today saveIfChanged gets its store from PreferenceHub.instance.getTrainOfflineProvider2().getStringPreference() and writes with put2. The logic itself is sound. A null newValue returns false without a write. An empty or missing stored value, or one that differs, causes a write and returns true. Otherwise the method returns false. I want to keep that behaviour exactly and change only where the preference lives and which write method I call. The store becomes getTrainOfflineProvider().getPlanLastStore() and the write becomes put.

The same migration runs through other callers, for example the body-data unit lookup, the CDN host check and the common headers. So this is one step of a wider rename rather than a fix on its own. I still need to check two things: that getPlanLastStore points at the same underlying keys the old string preference used, so existing saved values are still read, and that put writes right away as put2 did. A test should pin the three outcomes: null gives false, an empty stored value gives true and is written, and an equal stored value gives false.